The toolbar's desawar item on the main screen opens OpenGameListActivity. That screen lists the desawar markets, but it is not the screen that lets a player tap a closed market to see its times. DeshawarGamesActivity already does that, and it loads the same four markets. So the app has two screens for one job, and users land on the weaker one. The desawar menu item should open DeshawarGamesActivity directly. The tests should reach it the same way a user does, so they keep checking the real navigation path.

Right now MainActivity.onOptionsItemSelected handles R.id.desawar by starting OpenGameListActivity. The desawar test does not use the menu at all. Its openList helper builds an Intent for OpenGameListActivity directly on top of startApp() and waits for four markets. marketsListedAndClosedOneShowsTimes then starts DeshawarGamesActivity separately with its own Intent and waits for its four markets again. Only after that can it tap the second row, "Gali", and find the fragment tagged "closed". Both screens show the same market list. The closed-market behaviour only lives in DeshawarGamesActivity, so the menu sends users to the screen that lacks it.

The fix belongs in MainActivity: R.id.desawar should start DeshawarGamesActivity. I could keep OpenGameListActivity and add the closed-market handling to it, but that would duplicate what DeshawarGamesActivity already does. Pointing the menu at the existing screen is the smaller change. Whether OpenGameListActivity is still used anywhere else is something I still need to check before anyone deletes it. In the tests, HomeTest loops over the toolbar menu and asserts the class name of the next started activity for the desawar item. That assertion changes to DeshawarGamesActivity, along with its import.

In the desawar test, I want openList to follow the real route rather than hand-build an Intent. It should take startApp() as a MainActivity and call performIdentifierAction(R.id.desawar, 0) on main.mBinding.lytToolbar.toolBar.menu. Then it should start shadowOf(main).nextStartedActivity and cast the result to DeshawarGamesActivity. That way, if the menu wiring ever regresses, the cast fails right there instead of the test quietly passing through a direct Intent. openList still logs in on first use and still waits for mMarketAdapter.itemCount to reach 4. Its return type becomes DeshawarGamesActivity. The Intent and OpenGameListActivity imports go, and MainActivity gets imported.

The closed-market test then gets simpler, because the list it already has is the right activity. It keeps the existing check that the four names in rvGames are "Disawar", "Gali", "Faridabad" and "Ghaziabad". Then it taps row 1 on that same list and finds the "closed" fragment in list.supportFragmentManager. It asserts the fragment title is "Gali" and that its tvCloseTime matches the row's tvCloseTime. The existing openGame check for "Faridabad" stays at the end unchanged. There is one edge to watch: nextStartedActivity is consumed once read. openList must read it exactly once, right after the menu action, and before anything else starts an activity.